LockFreeRingBuffer types its removed-entry sentinel, REMOVE_FROZEN, as a SentinelMarker. Other classes now use a different shared marker type for the same purpose, so the codebase has two parallel marker types. The buffer should use the common one so that markers are consistent everywhere.

Right now LockFreeRingBuffer declares removedSentinel as a public static final SentinelMarker and builds it in the static initializer as new SentinelMarker("REMOVE_FROZEN", 1). The surrounding work settles on NamedSymbol as the one marker type. ConditionalOp builds CONDITION_FALSE and NO_DECISION from it, CancellableJob builds PENDING, EMPTY_ACTIVE and EMPTY_NEW from it, and CompletionNode's tryCancel now returns a NamedSymbol. Leaving the buffer on SentinelMarker would keep a second marker type alive for one constant. The fix is to change the field's declared type and its constructor call to NamedSymbol and keep the name and the argument 1 as they are. NamedSymbol appears to take the same (String, int) arguments, so nothing else in the initializer changes.

Because the field is public, any code that reads LockFreeRingBuffer.removedSentinel into a SentinelMarker variable or parameter needs a look. Identity comparisons against the sentinel, probably in the buffer's remove and freeze paths, still work because only the declared type changes. A test should confirm that a removed slot is still recognised as the sentinel and that its name is still "REMOVE_FROZEN".